The order list test launches OrderListActivity with a bare intent. No real student ever reaches the screen that way. A student gets there from the "me" tab of the main tab screen, signed in, by tapping the class-detail entry. Because the test skips that path, it can pass even if the entry point is broken or starts the screen with the wrong extras. The test should open the order list the way a signed-in student does, so it covers the real path.

Right now the test applies for a class and fetches the newest order through StandInHost. Then it builds OrderListActivity with no intent and waits for the recycler to fill. Nothing checks that the "me" tab can open this screen, or that the screen copes with whatever intent the tab sends. The profile and settings tests in UserCenterProfileActivityTest are being moved onto a shared helper, fromMeTab. It builds MainTabActivity on the user-center index, clicks a view and returns the next started activity. I want the order list test to use the same helper with R.id.uc_class_detail rather than build its own tab intent inline, so every "me"-tab path is launched one way.

There is one edge case: the "me" tab probably shows the class-detail entry, or routes its click, only for a signed-in student. So I mark the student as signed in through RunTimeDataManager.saveLoginStatus with an empty UserInfoLocalData before asking for the intent. I reset the status to false straight after building the activity so later tests don't inherit it. This test class may lack a teardown that logs out, so that needs checking. If the click starts nothing, the intent handed to buildActivity is probably null, so the test should fail there and not quietly build a bare activity. The existing assertion that the first row reads "待付款" stays as it is.